After signing out and signing in with a different account, the new user still sees the previous account's conversations and messages, because all accounts share one local database. Signing out should wipe that local data so nothing leaks between accounts on one device.

Today the logout path in AuthService clears the data source and nulls SessionStore.token, so the old token cannot come back. It leaves the Room database alone, though. Every account writes into the same database file, so the next account to sign in inherits the old rows, such as a "hi meg" message from the previous user. Keying the file per account would be a larger redesign. Deleting rows table by table risks missing one. Calling database.clearAllTables() wipes everything at once, and the comment notes that the next sign-in's session start syncs the data back from the server. clearAllTables must not run on the main thread, so I wrap it in withContext(Dispatchers.IO) inside the suspend function.

The session UI test should sign out, sign in as a second user, and assert that "hi meg" does not exist before the new message arrives. The same leak appears on a smaller scale when leaving a group. GroupRepository.leaveGroup removes the group and its members but leaves the conversation behind, so it should go through clearGroupCache, which probably covers the conversation too. GroupTest should send a group message first, then assert that conversationDao().findByPeerUid(groupNo) is null after leaving.